Some callers reach Compose's padding through the PaddingKt holder with all four edges (start, top, end, bottom) given explicitly and no default mask. The holder exposes only g, h, j and l, so these calls have nothing to resolve to. They need an entry that applies the four values as dp.

The object a_2 in androidx.compose.foundation.layout currently maps g to padding(PaddingValues) and h to padding(all). It also maps j and l to the two-value and four-value padding overloads. Those take a default mask in which a set bit means 0.dp. Some callers pass four floats and no mask, meaning every edge is supplied. Routing them through l would require inventing a mask argument that those callers don't pass. I'm adding a separate static k with exactly that shape, and it simply forwards each float as dp.

It must be @JvmStatic like its siblings so callers can invoke it statically. The header comment should list k alongside the others. There are no defaults to handle, so an explicit 0 just means 0.dp. A test should check that k(modifier, 1f, 2f, 3f, 4f) equals modifier.padding(1.dp, 2.dp, 3.dp, 4.dp), with the edges in start, top, end, bottom order.